The Vivo SDK wrapper class is hard to read because several names say the wrong thing. The pay-signature helper has a parameter called extInfo that actually carries the product name, and one called userName that actually carries the role name. A second signature helper is called getSignature2, which tells nothing about its purpose. A query builder variable is named as if it were the built info, and a boolean named flag hides what it decides. I want these names to say what they hold, with no change at all to the signatures produced, the order query, or when role info is reported.

The private getSignature helper builds a HashMap of pay fields and hands it to VivoSignUtils.getVivoSign with appKey. Its fourth parameter is named extInfo, yet it is put under both "productDesc" and "productName". The separate "extInfo" entry is filled from orderId, not from this parameter. The only call site, in the payV2 path, passes productName in that slot. Likewise the tenth parameter, userName, goes under "roleName", and the caller passes roleName. The values are right but the names point the wrong way. Anyone checking the signature against the VivoPayInfo builder has to trace positions to see that productName and roleName line up.

I will rename those two parameters to productName and roleName. Every map key, the parameter order and the argument list at the call site stay as they are, so the map passed to getVivoSign is unchanged. I am not reordering parameters or folding them into an object. That would touch the call site and risk swapping one of the many adjacent String arguments, which is the very mistake the clearer names are meant to prevent.

getSignature2 takes orderId, orderNumber and orderAmount and starts a map with appId and cpId. Its name hides that it is the order-query counterpart of getSignature. I will call it getQueryOrderSignature. It is package-private and static, so any callers must follow the rename. I expect them to be in this class, but I still need to search the project. A caller elsewhere in the package would stop compiling if I missed it. Further down, a method computes a signature with version "1.0.0" and then builds a VivoQueryOrderInfo.Builder into a variable named vivoQueryOrderInfo. The name reads like the built info, not the builder, so I will rename it to builder. The chained setters, the build() call and the queryOrderResult call with queryOrderCallback stay the same.

In the role-reporting method, a boolean flag is set from sceneValue. "0" or a null scene makes it true, "1" and "2" make it false, and any other value leaves the initial false. I will rename it report, which matches the comment above it about role info being reported only for scene "0" or no scene. I am not collapsing the branches into one condition. The explicit cases for "1" and "2" are redundant, but keeping them leaves the scene handling easy to compare with the comment and keeps this work to renames only.

Edge cases are mostly about not changing behavior by accident. A null sceneValue must still report, since "0".equals(null) is false and the null branch comes later. An unknown scene string must still not report. In the signature helpers, the same values must still go under the same keys.

A test should pin down that getSignature's map is the same before and after for fixed inputs, with the product name under both product keys and the role name under "roleName". It should also check that getQueryOrderSignature gives the same result as getSignature2 did, and that reportRoleInfo is called for "0" and null but not for "1", "2" or other values.